ConfigService flags such as isWhiteBoardEnabled, isBarrageOn and isCameraOn, and GNetUser's isMySelf, are read-only state. Code that calls them as functions breaks now that they are exposed as Kotlin properties. CommentViewModel and the other callers need to read them as properties, with the same behaviour as before, so the project compiles again.

CommentViewModel calls ConfigService.isWhiteBoardEnabled() when it decides whether desktop sharing (share type 2) has comment support. It also calls isMySelf() on the old and new GNetUser in onHostChanged and onMainSpeakerChanged, so it rechecks comments only when the change involves this user. These are now properties, so the call syntax no longer resolves. The fix is to drop the parentheses and keep every condition as it is. The null-safe `?.isMySelf == true` comparison still treats a null user as false, and the `||` with desktopService.isCommentOn() is unchanged. desktopService.isCommentOn() itself stays a function call, and so does ConfigService.isSyncOn() elsewhere.

The same rename hits every caller in the project: the host and joint-host callbacks in LiveChannelService, SyncService, HandUpServiceExt and BaseUserViewModel, and the reads of isBarrageOn, isVideoMirror, isCameraOn, isFsOpen, isLiveFocusMode and isDesktopShareBySelf. I still need to search for any call left in function form. Java callers probably need a look too, because they see getter names. Behaviour stays the same, so a successful compile is the main test. I would also confirm that a host change involving self still triggers checkComment and posts commentRoleStatus.